Logging in the app goes through an in-house Logger2 wrapper. Its API is inconsistent: some call sites use the static form, others go through INSTANCE or instance, and it has overloads that take tag-like string arguments. We want to standardise on Timber as the single logging facade across the codebase, including the document crop screen's view model. Errors should still be logged wherever they are logged today, so failures in bitmap loading, cropping and TIFF conversion remain visible.

DocumentCropViewModel logs failures in four places through Logger2.error(throwable). Those places are: the bitmap load's onFailure, the crop-view setup's onFailure (which also resets loadingState to NoneResourceState and carries a TODO to notify the user), the TIFF conversion runCatching inside the crop flow, and the outer crop result's onFailure. Each one passes only the throwable and no message, so the direct equivalent is Timber.e(throwable), which logs at error level with the stack trace.

I'll swap the import from app.logging.Logger2 to timber.log.Timber and replace each call one for one. Nothing around the calls changes. The loading-state resets, the WatcherCallback(3, ...) success path and the event emissions stay exactly as they are, so the behaviour of the view model is identical apart from the logging backend. I considered keeping Logger2 as a thin adapter that delegates to Timber. That would leave two logging APIs in the codebase, and the point is to have one. The same swap is going into the fragment, MainViewModel, the login handlers and the Java dispatchers, where message-only log and debug calls become Timber.d and tagged ones use Timber.tag(...).

Timber only emits output once a Tree is planted. That setup probably belongs in the Application class, and it still needs a look, otherwise these error logs go silent. Once every call site is migrated, remaining Logger2 references should fail the build. A unit test here could plant a recording Tree and check that a failing bitmap load or crop produces an error-level entry carrying the throwable, and that loadingState still ends at NoneResourceState.